On smaller screens, this activity's widgets that sit below the bottom of the window cannot be reached. The root layout does not scroll, so anything past the window's height is cut off. The whole column should scroll vertically so every child can be seen and used. The same problem exists in many sibling activities built the same way.

Right now onCreate creates a LinearLayout, passes it directly to setContentView, and then adds fixed-pixel children such as ratingBar1 at 662 by 59. The comment already says the root does not scroll, so children beyond the window height are lost. Sizes are raw pixels, so on low-density screens the column easily grows taller than the window. I plan to wrap the existing lRfjsmLayout in a vertical ScrollView and set that as the content view. This avoids restructuring the children or converting every size to dp. The layout keeps its FrameLayout.LayoutParams, which still fit because ScrollView is a FrameLayout.

Width clipping stays as it is, since the problem is vertical reach. I will update the comment to match. I need to check that ScrollView is imported. It is probably worth checking whether the purple background still fills the window when the content is short, because a ScrollView measures its child's height differently. The same wrapping goes into the sibling activities. A test should confirm that the last child can be scrolled into view on a short window.